The scroll-animation code in the loop picker is hard to read. LoopView's fields are named `l`, `h` and `positon`, and the timer tasks use locals named `i` and `j`. A reader has to trace the code to learn that these mean the line-spacing multiplier, the text height, the initial position and the per-tick step. I want descriptive names throughout, with no change in scrolling behaviour, so the code can be maintained safely.

MyTimerTask runs the smooth scroll to a target item. On the first tick it sees the sentinel distance 2.147484E09F and sets the distance to the item difference times `l` times `h`. Then, on every tick that does not end the scroll, including the first, it computes a step of velocity×10/1000. If less than one step remains, it clamps the step to `-distance`. It then subtracts the step from totalScrollY, adds it to distance, and posts message 1000. The names `l` and `h` say nothing. `i` and `j` hide the difference between the full step and the clamped step. Because `positon` is misspelled, its meaning is easy to misread. I'm renaming the fields to lineSpacingMultiplier, textHeight and initPosition, and the locals to fullStep and step.

Since the fields are package-private, every reader has to be renamed too. That means getSelectItem, finishScroll, onMeasure, onDraw, onSingleTapUp and LoopTimerTask. While doing this I'm also dropping the explicit `(float)` casts. Java widens the int operands anyway, so `Math.abs(distance) < Math.abs(fullStep)` and `distance += step` compute the same results. A test should pin that tapping a row still lands exactly on a multiple of the pitch without overshoot, and that the non-loop bounds in LoopTimerTask still clamp at the same offsets.